When the user navigates back in the app's fragment navigation, the screen underneath is not properly restored. The previous fragment should become visible again, and become the primary navigation fragment, so that back navigation shows the right screen and later back presses still behave correctly.

The navigator, AppFragmentNavigator, appears to keep fragments alive and switch between them with hide and show, since navigation ends in state.push(entry). It probably finds fragments by tag using the destination id. Pop is not overridden, so the inherited behavior is used. That behavior probably expects replace-style transactions on the fragment back stack and does not match this hide/show scheme. So when going back, the incoming fragment stays hidden or the primary navigation fragment is wrong.

I plan to override popBackStack. It returns early if manager.isStateSaved, so no commit happens after state is saved. Otherwise it takes the entry just below popUpTo in state.backStack. It hides the current primary fragment, shows the incoming fragment found by the tag of its destination id, and sets it as primary. When there is no incoming entry, or no fragment for it, primary becomes null. The transaction allows reordering, and afterwards the state is popped with savedState. One open question is that the popped fragment is only hidden, not removed, so I still need to check whether that leaks. Tests should check that popping shows and makes primary the previous fragment, and that nothing happens once state is saved.